Sprites misbehave once the view is scaled or their image changes. Dragging a sprite makes it run away from the finger, and faster the longer the drag lasts, and on a scaled layout it moves by the wrong amount. Touches are tested against an area that does not match where the sprite is drawn. Rescaling a drawable more than once keeps growing it. Swapping a sprite's image leaves the old animation ticking in the background, and the frame loop can crash when a frame callback changes the schedule. Dragging, hit-testing, rescaling and image swaps should all behave predictably.

Start with dragging. In onTouch, ACTION_DOWN records touchPoint. On every ACTION_MOVE the code takes x minus touchPoint.x, and y likewise, and adds that to the translation in the transformation matrix. touchPoint never moves after the press, so each event adds the whole distance since the press, not the step since the last event. The sprite speeds away from the finger. The offset is also in screen pixels, but the translation lives in unscaled sprite units, so on a scaled layout the error grows by the scale factor. I will turn it into a true step: divide the offset by the layout scale, then move touchPoint to the current point. The layout code already works out a scale and sets it to 1 when it is 0, so I can keep that value in a layoutScale field that defaults to 1. A zero divisor cannot reach onTouch.

Hit-testing has the same kind of mismatch. The touch region is mapped through transformation, yet the sprite is drawn with drawTransformation, which probably adds the layout scaling on top of it. I will map the region through drawTransformation so the test uses what is on screen. The check that mapRect returns true still applies, so rotated sprites still get no touches.

In SpriteDrawable, the scaling step reads getBounds() and adjusts that Rect in place. A forced rescale therefore starts from bounds that were already scaled, and each call compounds. Re-reading the intrinsic size would be a choice, but the first bounds may have been set on purpose by the caller. I will copy the bounds into baseBounds the first time scaling runs and always start from a fresh copy of it. One case to note: if something changes the bounds from outside after that first capture, the later rescale will ignore the change. That seems acceptable, because these bounds belong to the sprite.

The frame loop in run() walks schedules.keySet() and calls each runnable that is due. That runnable is usually an animation frame, and it schedules its next frame through the same callback, or unschedules itself. That changes the map during the loop and can throw ConcurrentModificationException. I will loop over a copy of the key set. The existing null check on val already covers a key that was removed earlier in the same pass.

When setDrawable replaces spriteDrawable, the old drawable's entry stays in schedules. It keeps firing and wasting work on a drawable that is no longer shown. Before each replacement I will ask drawableCallback to unschedule the old drawable with a null runnable. I still need to confirm that unscheduleDrawable removes the whole entry when the runnable is null, and does not look for a matching runnable. For the Drawable overload I will skip this when the same drawable is passed again, so re-setting it does not stop its own animation.

Tests should pin down several behaviours. A drag of two equal steps should move the sprite by two step-lengths, not three. With a layout scale of 2, a 20-pixel finger move should translate the sprite by 10. A touch inside the drawn, scaled area should hit, and one outside it should miss. Two forced rescales should give the same bounds as one. After swapping drawables, the old one should have no entry left in schedules. A frame runnable that reschedules itself during run() should not throw.